TestAudioPlayer's teardown releases the composition and the audio items, but it never releases the audio player or the per-item audio elements, so native resources leak across tests. Also, if the prebuffering worker thread throws, the caller waiting on it never wakes and the test hangs. Teardown should free everything, and a failing worker should not deadlock.

The release path in TestAudioPlayer clears mComposition and then releases each VMMediaItem in mAudioItems. It never touches mAudioPlayer or the AudioElement values in mMapAudioElement, and those probably hold decoder or output resources. I want to release the player first, then each audio element. After that the map is cleared so a second release call does not free anything twice. All of this happens before the media items are released, because the elements and the player likely depend on those items. Null checks keep release safe when setup only partly finished.

The prebuffer worker thread calls semaphore.release() only as its final statement. The caller ignores interrupts and waits for that permit. If anything in the worker throws, for example in getTotalDuration or during decoding, the permit is never released and the caller blocks forever. Moving the release into a finally block around the whole body fixes this. A test should check that a throwing worker still lets the caller return, and that calling release twice is harmless.